The event DAO compiles SQLite statements inside its transactions and never closes them, so native statement handles leak every time those writes run. Each compiled statement should be released when the operation finishes, including when it fails, so repeated writes do not pile up open statements.

In EventDaoImpl, several write paths compile a SupportSQLiteStatement, run it inside beginTransaction/endTransaction, and then drop it. The finally block only ends the transaction, so the statement is never closed. This holds for the callable that returns the changed count and for the three suspend variants that return Unit.INSTANCE. ConfigDaoImpl already has a helper, closeStatement, that calls close and swallows the IOException. The sibling RatingDaoImpl needs the same cleanup, so I am widening that helper from private to package-private and reusing it rather than writing a new copy in each DAO.

I am placing the call in the existing finally, after endTransaction. That way the statement is released whether the body returns normally or throws. Try-with-resources would force the checked IOException to be handled at each call site anyway. A test should check that close is invoked on the compiled statement both on success and when executing it throws.